Two faults in the reading screen when it follows the audio. First, after the page moves on from the opening paragraph, the text stops advancing: it keeps being sent back to the second paragraph instead of going on to the third and beyond. Second, opening a bookmark, going to the next chapter and then turning the device reopens that chapter at the bookmark's paragraph, which belongs to the earlier chapter. The text should keep pace with the audio through every paragraph, and a new chapter should open plainly after rotation.

Today startScrollTimerFromCurrent ignores where the reader is. It loops from index 1 and schedules continuePlayback for the first timestamp greater than zero. From paragraph 0 that works and gives continuePlayback(1). From paragraph 1 it finds the same index again, so the page is told to go to paragraph 1 repeatedly and never reaches 2. The fix is to start the search at currentParagraph + 1, compare each offset with the current paragraph's offset rather than with zero, and wait for the difference. Keeping the strict "later than" comparison still skips paragraphs that share a start time, as in [0, 0, 2300].

The rotation fault comes from the fragment's arguments. onSaveInstanceState writes the chapter back so a recreated fragment reopens it, but the "paragraph" value given to newInstance stays in the arguments. After moving to a new chapter, that stale paragraph is applied to the wrong chapter when the screen is recreated. The paragraph has to be cleared once another chapter plays. I will update the comment in onSaveInstanceState to say so. The exact place where it gets cleared still needs a look in the chapter-change path.

For the tests, the helper that runs js_additions.js under node models a page with only two paragraphs, at 0 and 0.5 s. With two paragraphs the repeat-paragraph bug cannot show, so I am adding a third at 1 s. The existing bookmark test then goes one step further and expects continuePlayback(2) after continuePlayback(1). That pins down that each step moves forward from the current paragraph.

The second test opens a bookmark at "0","0", follows nextChapter to ch2.html and recreates the activity with a new Jobs.recreate helper that works like turning the device. It then drives the turned page. The x-ripol-audiobook://trojan call there is probably a page-ready signal, but I still need to confirm that. The test then runs the loaded script and expects the page to end in addNavigation(1) with no loadBookmark seek. That fixes the outcome: the new chapter opens with its own links and without the bookmark's paragraph.